BaseActivity has fallen out of step with AppSession. The session class now holds the former app-configuration state, and several of its members have new names. These include the session reset that MainActivity triggers, the network check, the notifications flag and the counter shown in the coins dialog. Because of this, BaseActivity no longer builds against it. Bring BaseActivity back in line so that ad loading, interstitial timing, the tutorial overlay and the coins and network dialogs behave as before. Also make every informational dialog's buttons close the dialog explicitly, rather than relying on empty click handlers.

BaseActivity reads a lot of shared state from AppSession. In onCreate, when the running class is MainActivity, it calls AppSession.startSession() to begin a fresh session. The ad-loading block checks isSynced and AppSession.isNetworkAvailable(this) before building an AdRequest, and falls into an else-if that sets both flags when there is no network. The interstitial decision and the threshold calculation both branch on isNotificationsOn. The coins menu item substitutes coinBalance into the coinsBalanceText string. Two spots in the tutorial code force the overlay hidden when isNetworkAvailable is false. AppSession's surface has been renamed, and the AppConfig state such as the sample rate has been folded in, so every one of these references now points at a name that no longer exists.

The cause is purely a naming mismatch, so the fix is to point each call site at the current member. I do not want to add shims in AppSession that keep the old names alive. That would leave two spellings of the same thing around, and the other callers are already moving. AppStopRunnable and ApiClient switch to sessionCount, the sample code reads playbackRate, and SettingsActivity writes the renamed fields. So startSession becomes resetInstance, which is still guarded to MainActivity only. isNetworkAvailable becomes isNetworkConnected in all four places: the ad guard, the offline else-if, and both tutorial forceHide checks. I must not miss one, because a stale call in the else-if would break the retry path that the comment describes. isNotificationsOn becomes isNotificationsOnFlag in both the interstitial check and the threshold branch. The logic around each call stays exactly as it is; only the names change.

The coins dialog needs the most care. The field it reads is now loadCount. I still need to look at AppSession to confirm that this field really holds the balance the user expects to see before I rely on it. The dialog text says coin balance, so if the value means something else, the message would be wrong while still compiling.

Separately, several dialogs have positive or negative buttons whose onClick bodies are empty, or hold only a "do nothing" comment. These are the generic message dialog, the three network and adblock notices, and the "more coins" prompt. AlertDialog buttons normally close the dialog on their own. Even so, I want each handler to call dialog.dismiss() explicitly, so the intent is visible and does not hinge on that default. In the "more coins" positive handler, I dismiss first and then set tapJoyContentShown, which keeps the existing side effect. The "no thanks" handler drops its placeholder comment in favour of the dismiss.

Beyond this class, every other AppSession caller still needs a look, in files I am not editing here. If any of them still reach for the old names, the build will not go through. The MainActivity guard around the reset is also worth checking. Only that entry point should wipe the session, so other activities that extend BaseActivity must not reset it on creation.

A test should cover the main behaviours. With the network unreachable, no ad request is built, both flags get set, and the tutorial is forced hidden. Once connectivity returns, the next pass clears the flags and loads the ad. Launching MainActivity resets the session, while launching another subclass does not. The interstitial check honours the notifications flag the same way it did before. Each informational dialog closes when its button is tapped. Finally, the coins dialog shows the number stored in the field it now reads.